The dialog classes (TabsDialog, TabNameDialog, SortDialog, UndoDialog) and the background conversion tasks refer to the shared FileBrowserIcon state through its full package path every time. Constructor parameters also carry odd or misspelled names such as passediInt and listener2. This makes the code noisy and harder to read. Tidy these up without changing any behavior.

In TabsDialog, the item click handler sets tab_name on the shared state with the full name fts.image.converter.demo.FileBrowserIcon. The new-tab button sets customDialogResult the same way. The other dialogs and BackgroundAsyncTask do the same for sort_opt, sort_order, cmd and the up_dl_* views. A plain import of fts.image.converter.demo.FileBrowserIcon next to the existing R import lets each of these become FileBrowserIcon.x with identical meaning. A wildcard package import would be the alternative, but a single explicit import is clearer. The three-argument constructor parameter passediInt is a typo, so I rename it to passedInt in TabsDialog and TabNameDialog. Both unused String parameters stay as they are, so callers don't change. In SortDialog, listener2 becomes listener, which shadows the field, but the assignment uses this.listener, so that is fine.

In both unzip methods, the source and destination locals only copy the parameters, so I pass src and des straight through. Nothing here changes behavior, so no new test is needed. A compile check plus a quick run through the tab, sort and undo dialogs should confirm the static fields are still read and written correctly. I should also check that no other class named FileBrowserIcon is already imported in these packages.